Call sites across the app still reach the shared click-debounce state and the navigation helpers by going through the ViewBindingAdapters and CommonHelper holder objects. Those members now live at the top level of their packages, so the old qualified references no longer line up with them. The coin list's pool-tool navigation and its double-tap guard need to work the same as before against the new location.

In CoinAdapter, the root click listener reads the current time, subtracts ViewBindingAdapters.lastClickTime, and compares the gap with ViewBindingAdapters.clickInterval. When the gap is large enough it calls onCoinClick on the listener. It then calls CommonHelper.navigate("/tool/pool", ...), passing the coin code (or "" when coin is null) and joinCoinNames(), and afterwards stores the new time back into ViewBindingAdapters.lastClickTime. The throttle timestamp and navigate have moved to top-level declarations in com.calnetro.common and com.calnetro.common.helper, and the other callers are being switched at the same time. So here I only need to import clickInterval, lastClickTime and navigate directly and drop the object qualifiers. I could keep a wrapper object that forwards to the new location, but that keeps two routes to one global and invites drift.

The behaviour has to stay exactly the same. The comparison stays a strict greater-than, lastClickTime is written only on an accepted click, and the timestamp stays shared with the other screens, so a tap elsewhere inside the interval still suppresses this one. A test should check that a second tap inside clickInterval triggers neither onCoinClick nor navigation, and that a null coin sends an empty coinType. Probably any remaining ViewBindingAdapters or CommonHelper users elsewhere still need a look.